Preference keys such as the Firebase messaging token key and the settings-config key are typed as raw string literals at every call site in LoginViewModel and across other screens and view models. A typo in any one of them quietly reads or writes a different entry. Each key should come from one shared definition, so that every reader and writer of a preference is sure to use the same name.

In LoginViewModel I store the Firebase messaging token with PrefUtil.putValue under the literal "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN". I also store the serialized settings config under "KEY_SETTING_CONFIG". The token is read back elsewhere, in InboxSettingScreen and NotificationsScreen, each with its own copy of the literal. Nothing ties the writer to the readers, so a misspelling would store the token under one key and look it up under another. NotificationsScreen would then see an empty token and skip its alert, inbox and wallet settings requests. The same pattern repeats for other keys such as KEY_LIST_URL, KEY_PROMOTION_URL, KEY_ACCOUNT_LIST_EMPTY and KEY_ANNOUNCEMENT_TIME_STAMP.

I'm replacing the literals with named constants imported from com.fenlaza.pmobile3.local, plus a few from com.fenlaza.pmobile3.constant for the PrefData keys. Every constant's value must equal the old literal exactly, or data users already have stored becomes unreachable. LoginViewModel already has a private KEY_PASSWORD_POLICY_MODEL constant, and I'm leaving it alone. A test should check that each constant equals its previous string. It should also write the token in LoginViewModel's path and read it back through the same constant the notification screens use.